The toggle step in the race list still uses the old ListState with its update and multi-select calls. Other actions are moving to the shared base ListState, so this step has to follow. Otherwise one list holds two tracker types, and toggling an item pauses different positions than the other steps do.

Today perform() calls beginUpdate on the session tracker and clears the item's selection. It then calls recalculate and pauses the index. If isMultiSelect holds, it also pauses every position that getCheckedPositions returns. The sibling steps already map onto the new tracker. DeselectItemAction uses markCurrent, openPage and isLastClosed, and IndexedLoadStep uses markCurrent then closePage. So here I switch the import and use markCurrent to snapshot selectedCount into currentIndex. I use closePage for the deselection, since it decrements selectedCount, and isLastOpen for the mode test.

One edge needs care. isLastOpen compares currentIndex to 2, and currentIndex is captured before closePage runs. The check therefore reflects the count before this item's change, not after it. The existing comment says the opposite, so its wording needs a look. A test should pin the behaviour in two cases. With two items selected, the toggled index and the checked positions are paused. With three selected, only the toggled index is paused. selectedCount should end one lower.